The video-delete confirmation dialog uses view references that no longer match the common dialog layout it inflates, so it doesn't build. It should show its "温馨提示" title and "是否删除视频" message again, with cancel and confirm behaving as before.

VideoDialog binds through the DialogCommonDatabing binding generated from the shared common dialog layout. It sets the title and message through tvTitle and tvContent, and attaches click handlers to tvCancel and tvConfirm. The cancel handler reports false and the confirm handler reports true to confirmListener, and both dismiss afterwards. The generated binding probably now exposes title, content, btnCommonNegative and btnCommonPositive, so the old references fail to compile. I could rename the views in the layout back to the old ids, but other dialogs probably share that layout. So I update this class to use the layout's current names.

The mapping is one-to-one. Title and content take the same strings. The negative button gets the cancel handler, and the positive button gets the confirm handler. Keeping negative as false and positive as true matters, because swapping them would delete the video on cancel. A check should pin down that the dialog shows those two strings, that the positive button passes true and the negative passes false, and that both dismiss. Other classes that bind the same layout still need a look.